The view binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, or through other unclear helpers in sibling bindings. Readers cannot tell what the call does without digging into it, and the bindings do not match the standard view binding API that the rest of the code expects. The bindings should use the standard, self-describing lookup, `ViewBindings.findChildViewById`. Their behaviour must not change: the same views are found, a missing view is still reported, and the first missing id in lookup order is still the one named.

In MessagingOptionsBottomSheetBinding, each view is found inside a `missingId` block. The code first assigns `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (AppCompatTextView or FrameLayout), and breaks out of the block if the result is null. The lookups run in alphabetical order, from messaging_option_block through messaging_option_delete, so the first missing view is the one reported. The name `a` says nothing about what it does, and its argument order (id first, root second) differs from the standard `findChildViewById(rootView, id)`, which takes the root first.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments as I go. Renaming only the method would leave the arguments backwards, and the compiler would catch that. The cast and null check stay as they are, so a wrongly typed view still throws ClassCastException before the null check, and a null result still reaches `break missingId`. The comments about cast order and about reporting only messaging_option_complaint_article when both complaint article ids are missing stay true because the order of the lookups does not change. This file already uses `R.id`. I still need to check that its import points to `androidx.viewbinding.ViewBindings` and not to some other class with the same simple name. Its sibling bindings are being moved from `encoding.*` helpers, `R.ViewIds`, and `LayoutBinding` to the androidx names, so any remaining callers of the old helper should be checked and swept as well.

A test should inflate this layout and confirm that every field binds. It should also remove one view, for example messaging_option_complaint_article_container, and check that the reported missing id is that one, which confirms the lookup order and the argument order are both correct.